The game-screen test has gaps in how a timed game looks and behaves. It does not check the options menu: it should show nothing while the player waits for an opponent, and only the sound-effects toggle once the game is on. It does not check that "Play 5 min" starts each side at 5:00. It also assumes the opponent's clock stays frozen after their move, when it should be charged the time their move reported. A refused move that leaves the player's own king in check should warn the player, leave the move count unchanged, and keep the player's clock running.

Today the game job in `GameJobsTest` registers a player and an opponent, matches them, and plays e2e4 and then e7e5. After the opponent's reply it reads both clocks as text. It waits until the player's own clock changes and moves backwards. It asserts that the opponent's clock string is exactly what it was before. So the test pins the opponent's clock as frozen, and never asks whether the second the opponent's move reported is ever taken off it. It also never checks the starting value, the menu, or what happens when a move is illegal because of check.

I want the test to state the behaviour precisely, so I need numeric clocks. I'll add a small `seconds` helper that splits the `clock0`/`clock1` text on ":" and returns minutes times 60 plus seconds. That fits a 5-minute game, which never needs an hour field. I'll move the lookup of `mine` and `theirs` up to the start of the game. That lets me assert `full == 300` before any move, and later assert the opponent's clock is exactly `full - 1`. The opponent's reply reports one second, so a clock that stood still or ran on would both fail the test.

For the menu I'll build a fresh `Menu` from a `PopupMenu` anchored on the decor view. I'll run the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it and join the titles of the visible items. I prefer this to reading whatever options menu the shadow activity last held. That one may not exist yet, or may be stale until the activity invalidates it. Calling both callbacks gives me what the action bar would show at that moment. The expectations are an empty string before the match, and only `action_turn_off_sfx` once the start dialog is up.

The refused move needs a real position. After e4 e5 the player plays a2a3 and waits for the opponent to receive it. The opponent then answers f8b4, and I wait for `getMoveCount() == 4`. Now d2d3 would open the bishop's line to e1, so the player's own king would be in check. Before tapping, I'll wait until the player's clock has visibly ticked, so I know it was running. After the tap I'll check three things: the latest toast is `R.string.suicide`, the move count is still 4, and the clock keeps falling. That last check is the important one. A refused move must not stop the mover's clock or hand the turn over.

The clock expectations depend on the game knowing whether its latest move is only the local copy or the server's record. So `GameController`, where it appends the player's own move, will mark `currentGame.local = true`. Right after the player's e2e4 is confirmed, the test waits for `!game.currentGame.local`. This is when the server's version has taken over and the opponent's clock should start. I still need to look at where the server's game record is applied, to be sure `local` is cleared there and the clocks are started from it.

The remaining risk is timing. Every check that relies on the clock moving uses `StandIn.waitFor` rather than a fixed sleep. The only exact comparisons are the starting 300 and the opponent's `full - 1`, which should not drift while the player is thinking. The resign step at the end stays as it is.